The friends list shows its top section under a header in Russian, "Важные", while every other label in the list is a Latin letter and the rest of the app reads in English. Anyone who doesn't read Russian sees an unexplained word above the five friends with the most messages exchanged. The header should read "Important" so the section makes sense to everyone, and the contacts chat test should expect the new text.

ContactsAdapterProvider builds the list as an "important" section holding the first five friends in hint order, then every friend by name under a first-letter header. The important section's title comes from the hard-coded constant IMPORTANT_HEADER, set to "Важные", and the class comment's example uses the same word. I'm changing the constant's value to "Important" and updating the Javadoc example so it matches. Moving the title into a localized string resource would be the more general fix, but the provider keeps it as a plain constant, so I'm only swapping the text and leaving the lookup mechanism alone.

The rest of the work is in ContactsChatTest, which compares the list's outline against literal strings. All three expectations begin with the bracketed section name: the full list, the list after pressing onlineButton, and the list after switching back with friendButton and searching "ol". Each needs "[Important]" in place of the old word. The comment above the first assertion also names the section and should use the new word. Friend order, stars and letter headers stay exactly as they were, so the test still checks that only the title changed. Other tests or screens may still expect the old Russian string, and I need to search for any remaining uses of it.